The build has no annotation processing, so the injection this main activity relies on never happens. The fragment factory is never set, view models get no factory that knows their dependencies, and the nav-controller helper and some imports probably do not resolve. The app therefore cannot reach its first screen. The activity should build and start, its fragments (including ones restored from saved state) should come from the provided factory, its view models should be created, and deep links should still route.

MainActivity is annotated @AndroidEntryPoint and declares fragmentFactory as a lateinit @Inject field. It also gets its view model through viewModels(). Both depend on generated injection code that does not exist in this build. As a result, fragmentFactory is probably never assigned, and the default view model factory cannot build MainActivityViewModel. The project now has a hand-written AppComponentImpl that holds the bindings, so I pull from it directly.

I assign fragmentFactory from AppComponentImpl.from(this).fragmentFactory() before super.onCreate. That ordering matters: super.onCreate restores saved fragments, and the factory has to be in place by then. I override defaultViewModelProviderFactory to return the component's viewModelFactory. That keeps viewModels() usable, so I avoid writing a factory for each screen. BaseFragment and BaseComposeFragment get the same override using requireContext(), so every screen resolves view models the same way. The existing @Inject annotations can stay for now.

The findActivityNavController() helper probably does not resolve here. I switch both call sites, the deep-link handling and handleNavigation, to androidx findNavController with the nav host's id, which appears as the literal 2131362377. I repoint ResourceDefaults to app.phrase, and I alias PhraseDelegate as I_2 so the existing references to that odd name compile unchanged.

A test should check three things. First, recreating the activity from saved state produces fragments through ProvidedFragmentFactory. Second, MainActivityViewModel is obtained without a crash. Third, a deep-link intent delivered to a running activity reaches handleDeepLink.